Once the download or share button on the DMT transaction screen is tapped, both buttons can stay dead until the screen is reopened. This happens when storage permission is missing, when no PDF can be produced, or when opening the share sheet throws. Sharing also shows "File sharing failed or canceled" after a normal share, because the system chooser usually reports a cancelled result. Each attempt should end with both buttons usable again, and the failure message should appear only for real failures. Users need to retry without leaving the screen and should not see false error messages.

The fragment uses one flag, onCLickAction, to guard both the download and share taps. The download handler sets it true and clears it only on the branch inside the permission check, which, going by the comment, is when a PDF is produced. With no storage permission, or with generation returning nothing, the flag stays true. The share handler is worse: it never clears the flag itself. It relies on shareFileLauncher's callback, so if permission is missing, generateDmtRechargePDF returns null, or sharePdf lands in its catch block, the callback never runs and both buttons stay locked.

For download the work looks synchronous, so I'll clear the flag once the attempt finishes, whatever the outcome, and update the comment to match. It's worth checking whether any code under the permission check starts something asynchronous. If it does, clearing early would allow a second tap while that work is still running. Keeping the inner reset is harmless. For share I can't clear early, because the flag has to stay set until the chooser returns. So I'll clear it on each path that never reaches the launcher: the null-PDF branch, the branch that is probably the missing-permission case, and the catch in sharePdf.

In the launcher callback, the chooser from Intent.createChooser often returns RESULT_CANCELED even after a successful share, so today most shares fall into the failure toast. I'll handle RESULT_CANCELED like RESULT_OK: clear the flag and run the same pdfFile cleanup, which only calls deleteOnExit and does not remove the file right away. The "File shared successfully" toast stays for RESULT_OK only. Any other code still clears the flag and shows the failure toast. One trade-off: a user who really dismisses the chooser now gets no message, and I accept that.

Tests should check that after a tap with permission denied, after a null PDF on both paths, and after an exception while launching the share, a second tap runs again. Also, a RESULT_CANCELED result should clear the flag without the failure toast, RESULT_OK should show the success toast, and any other code should show the failure toast.